The activities are cluttered with explicit casts on every view lookup, such as (ImageView), (LinearLayout) and (RelativeLayout) in front of findViewById. Because of those casts, several widget imports exist only to support them, and some calls pass an Activity reference written as ClassName.this even where plain this already means the same thing. The result is noisy code and lint warnings about redundant casts. The wanted result is that the screens read cleanly without these redundant casts, unused imports and qualified this references, while behaving exactly as they do today.

In the Sliding activity, onCreate looks up the pager, the home/next/back ImageViews and the banner container. Each lookup result is cast explicitly: ViewPager, ImageView, and LinearLayout for the argument passed to Banner.setReklamaBanner. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment or from the parameter. The casts are therefore redundant. The LinearLayout import exists only for that cast, so it becomes unused once the cast goes. playMedia and playSong create their MediaPlayer with Sliding.this. In playSong the call sits directly in the method body, outside the anonymous OnCompletionListener, so this already refers to the activity.

I drop the casts rather than changing the declared field types, because inference handles both the fields and the argument. For the banner call this only compiles cleanly if setReklamaBanner's last parameter type pins the inference. It probably takes a LinearLayout or ViewGroup, and I want to confirm that signature, since a generic or overloaded parameter would make the bare call ambiguous. I keep Sliding.this anywhere it appears inside the anonymous listener, because there this would mean the listener. The same cleanup applies to the other activities: SpinnerActivity, PicturesActivity, Colors, Numbers and WordPazzleActivity. Their cast-only imports go, while imports still used elsewhere, such as RelativeLayout in WordPazzleActivity, stay.

There is nothing to test at the level of behaviour. A cast that was wrong would have thrown ClassCastException at runtime, and inference inserts the same checkcast. The check is a clean compile plus lint, then opening each screen once to confirm the layouts inflate as before.